The response-handling code in the grinding-wheel mud ledger screen names its parsed ledger object `gatewayPortBean`. Other ledger and lending screens name theirs `pageJson`, `logincode` and `basrBean`. None of these names says what the object holds, so anyone reading the filtering, summing and volume code is misled about what is being parsed. The wanted outcome is that the parsed response in this screen, and in its sibling ledger and warehouse screens, carries a name matching its content. Behaviour must stay exactly as it is: same filtering, same totals, same messages.

The success callback parses the response body into a `GrindingWheelMudLedgerBean` through `GsonUtil.parseJsonWithGson` and stores it in a local named `gatewayPortBean`. It then checks `getCode()==200`. On success it clears `listdata` and refills it from `getData()`. It walks the first entry's children and keeps only those whose `getOsName()` equals one of six factory names, builds and appends a total row, and writes the volume, stored and remaining-volume text views from the first entry. On any other code it dismisses the loading dialog and toasts `getMsg()`.

The local has nothing to do with a gateway port. It holds the ledger response. That name probably came over when this handler was adapted from another screen. The sibling activities have the same problem: `pageJson` in the oil drum ledger, `logincode` in the extinguisher ledger, `basrBean` for a `WarehouseDetailBean` in the oil barrel lending screen. The misleading name is used about twenty times in this block, mostly inside long `getData().get(0).getChildren().get(j)` chains, so it makes the hardest part of the code harder to follow.

The fix is a straight rename: `ledger` for the ledger beans and `warehouse` for the warehouse detail bean. These names match the bean types and sit well next to the existing comments about warehouses and totals. I also considered pulling `ledger.getData().get(0)` and its children into locals, or collapsing the six-branch if/else chain into a set lookup. The code clearly invites both. I am leaving them out on purpose. A pure rename can be reviewed at a glance and cannot change behaviour. Restructuring the filter would touch logic that the comments say must stay in step with the same list in the warehouse picker handler, and that belongs in its own change where both places are edited together.

Edge cases stay exactly as they are, and I need to be careful not to drift. Data must still hold at least one entry with non-null children, or the loop throws. That precondition is documented in the comments and is not something I am addressing here. The non-200 branch still leaves the previous rows on screen. The total row is still appended after summing, so it never counts itself. The remaining-volume figure is still `getWVolume()-getWExisting()`.

In each sibling file the rename has to cover every use within the callback, including the ones in the `else` branch that toasts `getMsg()`. A missed use would fail to compile, so the compiler will catch any I skip. In the extinguisher screen the summary text-view block also follows, and it should be checked for leftover references. I should make sure the new names do not shadow an existing field called `ledger` or `warehouse` in those activities. That still needs a look in each class.

Since there is no behaviour change, no new test is strictly needed beyond a successful build. If any parsing test exists, it should still pin down the following: for a 200 response, the table holds only the six named factories in response order plus a final total row, and the remaining volume equals volume minus existing (100 and 40 give 60). For a non-200 response, the rows are left untouched and the server message is shown.